The tennis invitation list screen in TennisSubInvitation crashes or misbehaves in a few situations. It can crash when a network response arrives after the fragment's view is gone, or when the server returns a page with no topic list. The banner's auto-scroll is never stopped when the view is torn down. The publish time on a row is blanked based on the wrong count. The screen should survive these cases and show times correctly.

showData builds the adapter and the header the first time, using refresh_listview's refreshable view. Nothing checks that the fragment still has a view, so a late task callback after onDestroyView can touch a dead list view. I'll return early when getView() is null. onDestroyView clears tennisAdapter but leaves viewPagerAutoChange running. The banner keeps cycling against a detached pager. I'll call its destory method (that name is the existing API) and null the field so the next onCreateView can start fresh. In the response handler, topicList.addAll takes getTopicList() directly. ArrayList.addAll throws on null, and the page-size check right after already allows for null. So I'll guard the add the same way and let the existing logic treat a null page as the last one.

In getView, the publish time is blanked when getCount() == 1. That count probably includes a placeholder or header row, so it doesn't reliably mean "no real topics". It can wrongly hide the time when there is exactly one real topic. Testing topicList.size() == 0 ties the check to the data itself. Tests should cover these cases: a response delivered after the view is destroyed doesn't crash; a null topic list leaves the list unchanged and disables loading more; a single real topic shows its time; and destroying the view stops the auto-change.